Test helpers that start the fake backend each repeat the same setup. They start the server, point the API client at it, and sign in by SMS code through two raw form posts. GroupServer, HomeFeedTest and ActServer each carry their own copy. New group tests also need an ActServer, for its activity helpers, alongside GroupServer. Startup and SMS sign-in should each live in one place, so the copies cannot drift apart.

GroupServer's constructor starts a BackendServer itself and sets ApiClient's base URL. Its signIn posts to message/sms/code, reads the code back with server.sentCode, and exchanges it at uaa/oauth/token. ActServer's constructor does exactly the same startup and the same two-step sign-in, then keeps only the access token. HomeFeedTest has a third private copy of signIn along with its own call helper. If a group test builds both a GroupServer and an ActServer, two backends start, and ApiClient ends up pointing at whichever started last.

I'll make ActServer the single owner of startup. GroupServer builds an ActServer, keeps it as a public act field, and takes its server from act.server, so there is one backend and one base-URL set. ActServer gets a signIn(mobile) that returns the oauth JsonObject, and its constructor uses it for the default user. GroupServer.signIn delegates to act.signIn and still returns the userId and access_token pair. I considered having ActServer wrap GroupServer instead. This direction fits better because ActServer already owns the server and the default token. HomeFeedTest drops its private signIn and call, uses a GroupServer, and stops through api.stop(). The ApiClient import leaves GroupServer, and the SMS form building is now unused there. The existing group and home-feed tests should pass unchanged with a single backend. This matters because new tests sign two users into the same server.